Withdrawing a non-whole amount to WeChat goes wrong. When a user enters something like 20.3, the amount sent to the backend is cut down, so the wallet is debited and the history is recorded for less than the user confirmed. The confirmation screens, the balance change and the history entry should all match the exact amount entered.

In WithdrawDepositApplyActivity, the withdraw request fills the money value in both WithdrawDepositApplyParam2 and the signed map with fMon.intValue(). That truncates toward zero. Our existing test only withdraws 20, so truncation never showed. I need to check how fMon is computed and what unit the backend expects for money. If fMon is a scaled value, such as an amount in cents, a float product like 20.3 times 100 can land just under the whole number, and intValue() then drops one unit. Math.round(fMon) sends the nearest integer instead. I keep the integer format rather than sending the raw float, since the backend probably expects an integer string. The param object and the map must change together, or the signed values will disagree.

The test should type 20.3 and check that both confirmation screens show 提现金额：20.3元. The wallet balance should drop from its starting value to 100.2, and the history should list 20.30元 with 审核中. These values pin down the exact decimal amount from entry through to the backend.